The DetailSelectorRenderer checks `getAgentApplication() == 2` to decide whether to render an onFocus handler that matches onclick. A reader can't tell which browser that literal means. The same kind of bare agent codes appear in other renderers too. The check should name the browser, so the intent is clear and the number can't drift out of step with the agent definitions.

Today DetailSelectorRenderer reads the agent application from the context's Agent and compares it to the literal 2. If it matches, it renders onFocus with the same value as onclick, so tabbing onto a radio link selects it. The comment only says "this agent application", which shows that the meaning of 2 is not clear from the code. The Agent class in oracle.cabo.share.agent already has named application constants, and 2 corresponds to APPLICATION_IEXPLORER. I'll import Agent and compare against that constant. Adding a local constant or a helper would just duplicate the authoritative definition.

Behaviour must not change. The comparison stays an int equality against the same value, and the onFocus rendering and everything around it are untouched. The same substitution belongs in the other renderers that compare agent type, OS or application codes as bare numbers. Each of those needs a check that the constant chosen has the value of the literal it replaces. A test should confirm that an IEXPLORER agent still gets onFocus and other agents don't.